Our view and dialog classes look up layouts, ids, drawables, strings and animations through an `AppResources` class, e.g. `AppResources.layout`, `AppResources.id` and `AppResources.drawable`. The resource class the Android build generates for these packages is `R`, so these references will not compile against the build. Point this card view, and the other screens, adapters and dialogs that use the same pattern, at the standard resource class. Nothing should change in how they look or behave.

The sample card imports `app.AppResources` and uses it in several places. It uses it for its default `resId` drawable and for the layout it inflates into itself in the constructor. It also uses it for the six `findViewById` calls in `initViews` (iv_sample, iv_close, tv_try, tv_desc, iv_triangle, ll_img). The resource names themselves are fine. Only the holder class name is off. Probably nothing in the build produces `AppResources`, and these should resolve through the generated `R` of the same package. I keep each resource name unchanged and only change the qualifier and the import to `app.R`. I could add an `AppResources` alias class that forwards to `R`, but that keeps a parallel name every new file would have to know about. Using `R` directly matches normal Android code.

The same swap runs across the other classes: TransformSampleDialog, CertificateResultAdapter, IndexToolAdapter, RareBoxDialog and IdentifyHistoryFragment. Each imports from its own package (app.identify.main, app.pub.identify, app.main.ui, app.identify.core, app.client.identify). I need to keep each file's package prefix and not collapse them onto one `R`. The categories go beyond id and layout to drawable, string and anim, so every qualifier in each file has to move. A plain compile of the whole project is the real check: any leftover `AppResources` reference or wrong package import fails the build. After that, a quick launch of the card confirms it still inflates and finds its views.